The calculator screen still calls the engine by its old member names: appendPoint, deleteLast and the expression property. The engine's API has been renamed, so this activity no longer lines up with it and needs to use the current names. Keypad behaviour should stay exactly as it is now.

Right now the decimal key textRow1 calls engine.appendPoint(), and a short click on actionButton calls engine.deleteLast(). The listener set through engine.setListener reads engine.expression into textRow3. The engine's methods are being renamed to appendDecimal() and backspace(), and the expression is now read through getExpression() rather than a property. Probably these are part of a wider naming cleanup across the project, since sibling screens are also switching launch to start and describe to formatSummary. I am adjusting only the call sites. I am not adding wrappers or aliases in the engine, because keeping two names for the same action would just prolong the inconsistency.

The long-press clear, collapse(), the digit keys and the way an empty result blanks the row stay as they are. I still need to check that no other caller uses the old engine names. A test should confirm three things: a short click on actionButton removes one character, a long press clears everything without triggering a click, and the expression row updates after each input.